Robolectric screen tests log in through different helpers: some use Teacher.logIn(), ProfileTest uses TeacherScreens.login("wanglaoshi"). Which account and player state a test starts with should not depend on the helper it picks. Tests should log in one consistent, explicit way, naming the account, so setups match and are easy to read.

Right now RmPreviewWorkActicityTest's setUp resets the Backend and then calls Teacher.logIn(). That call names no account, and whatever state it sets up is hidden inside it. Other tests meanwhile name "wanglaoshi" through a different helper. I'm pulling login into one place with the Login helper. Screens that play media, like this preview screen, need a player ready, so they call Login.asWithPlayer("wanglaoshi"). ProfileTest, which needs no player, calls Login.as("wanglaoshi"). I'm not keeping Teacher.logIn() as a thin alias, because the point is for every test to state its account.

In this file the change is just the setUp line and the Login import. The Teacher import stays, since other helpers there may still be used; that needs a check. The same swap goes into the sibling tests, and I should check that the old entry points are no longer referenced once the switch is done. The existing assertions should still pass, which shows that asWithPlayer("wanglaoshi") sets up the same logged-in state as Teacher.logIn() did.